The news notification code is full of bare numbers: SDK levels, intent and pending-intent flag bitmasks, audio usage codes, alarm types, the preference mode, the service name string and the HTTP status check. Anyone reading or reviewing it has to decode values like 201326592 or 335544320 by hand to know what the code asks Android for. This makes mistakes easy to miss, for example a missing immutability flag or a wrong alarm type. I want these values written as the platform's named constants, with exactly the same runtime behaviour, so the intent of each call is clear.

Today NewsFetcher fetches the news JSON over HttpURLConnection and accepts the reply only when getResponseCode() equals 200. It reads the profile language from the "FlutterSharedPreferences" store and a dedup set from "vira_news", both opened with mode 0. On API 26 and up it creates the notification channel, with AudioAttributes built from usage 5 and content type 4. It builds a MainActivity intent with flags 335544320 and wraps it in a PendingIntent with 201326592. scheduleNewsChecks gets the "alarm" service and sets an inexact repeating alarm of type 1. The behaviour is fine. The problem is that none of these numbers say what they mean.

I decode each one and make sure the named form is exactly the same value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR FLAG_IMMUTABLE. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and content type 4 is CONTENT_TYPE_SONIFICATION. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. I have to keep RTC. The reminder scheduler uses RTC_WAKEUP, and it would be easy to "normalise" the news alarm to match, but that would change when the device wakes up. The rest are direct: mode 0 is Context.MODE_PRIVATE, "alarm" is Context.ALARM_SERVICE, 200 is HttpURLConnection.HTTP_OK, and 26 is Build.VERSION_CODES.O, used in both SDK checks.

I could add local named constants or a small helper for the flag combos. I won't. Using the framework's own names means readers can look them up in the Android docs, and it stays consistent with the same cleanup in ReminderScheduler, PlatformChannelHandler and WidgetUtils. Writing the flag combinations as an explicit bitwise OR shows both parts at the call site, and that matters most for the immutability flag. I'm leaving the alarm delay and interval literals, 1200000 and 10800000, as they are. There is no framework constant for them, and changing their arithmetic form is outside the scope of this pass.

Edge cases are few because every substitution is a compile-time constant with the same value. One thing to check is that Build.VERSION_CODES.O compiles against the project's compileSdk, which it should, since the code already calls getSystemService(Class) and NotificationChannel APIs. The other is that the AudioAttributes, AlarmManager, PendingIntent, Intent, Context and HttpURLConnection imports are all present in this file. Most are probably already used by type, but I'll confirm rather than assume. The PlatformChannelHandler side also needs its own decoding: 268435457 is NEW_TASK OR FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is NEW_TASK alone. WidgetUtils also maps log levels 3 and 6 to Log.DEBUG and Log.ERROR, and 31 to Build.VERSION_CODES.S.

Nothing else has to change in behaviour. The broadcast request code 8, the activity request code 1 and the preference keys stay as they are. The other Android-facing files are getting the same treatment in the same spirit, so the codebase reads consistently afterwards.

For tests, the useful thing to pin down is equivalence. A small JVM or Robolectric test can assert that the composed flag expressions equal 335544320 and 201326592, and that AlarmManager.RTC equals 1. That guards against anyone swapping in RTC_WAKEUP or dropping FLAG_IMMUTABLE later. A Robolectric check on scheduleNewsChecks can also assert that the scheduled alarm type is RTC and that the pending intent is immutable. Beyond that, the existing behaviour around fetching and notifying should be unchanged, so current tests, if any, should pass untouched.